If the banner ad view cannot be built, for example because its background bitmap fails to load, the activity still tries to add it to the bottom layout, and the game may fail to start. The game should start normally, with just the game view and an empty banner area.

In onCreate the activity builds ll_top around the GL framelayout. It then calls createNewAdvertView(ratio) directly inside ll_bottom.addView(...). Nothing guards that call. When creating the banner fails, createNewAdvertView probably returns null (its failure handling still needs a look). That null reaches addView, which rejects it, so the whole layout setup breaks over an optional ad. The indentation is misleading: only the setGravity line is governed by USE_ADMOB, and addView runs regardless. That deserves its own look.

I'll create the AdView into a local before the ll_bottom code and add it to ll_bottom only when it is non-null. Building the rest of the layout stays the same. I'm not wrapping addView in a try/catch, because that would hide other layout errors. The Robolectric test should shadow getBitmapFromAsset to throw. It should then check that the first child of ll_top is still the FrameLayout and that ll_bottom has zero children.